The search and change-IP commands always broadcast to 255.255.255.255 on port 10909, and search replies are always read on port 10908. These values are literals written separately into each task. Because of that, nothing can exercise the real send path against a local fake device. A test cannot point the commands at loopback or pick its own ports. I want the destination address, device port and reply port to be adjustable in one shared place. The defaults must stay exactly as they are now, so devices in the field behave the same.

ChangeIpTask fills a command buffer from the MAC, IP, netmask, gateway and DNS strings. When canIpChange is set, it then opens a fresh DatagramSocket and sends the first 128 bytes to "255.255.255.255" on port 10909, with broadcast enabled. SearchTask sends to the same address and port, and it binds its receive socket to 10908. Each task repeats these numbers as literals. A test that wants to stand in for a camera on 127.0.0.1, or avoid ports already in use on the build machine, has nothing to change short of editing both tasks.

DeviceSearcher already exposes static state that the tasks read, namely deviceAddress. So I am adding three public static fields there: broadcastAddress, devicePort and replyPort. They default to the current values, and both tasks will read them at the point where they build the packet or bind the socket. I considered threading the values through each task's constructor. I decided against it because the tasks are created from inside the searcher, so every layer would have to carry extra parameters just for tests. Fields that are set once next to the existing deviceAddress keep production callers unchanged.

The catch is that these are mutable statics. A test that changes them has to put the defaults back afterwards, or later tests will quietly send to loopback. setBroadcast(true) is still called, and it does no harm when the target is a unicast address like 127.0.0.1. The values are read at send time, not cached, so a change made before a search or change-IP starts takes effect on that run. ChangeIpTask only sends and does not bind a reply port, so only SearchTask uses replyPort.

In the same pass, the logger's logging entry point is being renamed to info. Every Logger.i call in ChangeIpTask for the MAC, IP, IP array length, netmask, gateway and DNS has to switch over, with the same tag, message and toFile flag. Callers in SearchTask's neighbours, UserApiClient, the settings activity and the network receiver change alongside it. A test should set broadcastAddress to 127.0.0.1 and devicePort to a port held by a local DatagramSocket. It should then trigger a change-IP with valid dotted addresses and assert that a 128-byte packet arrives there. A matching test should check that a search sends to devicePort and takes a reply sent to replyPort.